In ShapeBackgroundNode.applySemantics, the value read from SemanticsHelpers.PROPERTIES[2] is stored in a local typed as PropertyRef. That type no longer matches what the properties table holds, so this file is out of step with the rest of the project. The local should use Kotlin's standard property type so the node compiles against the updated helpers.

Right now applySemantics calls SemanticsHelpers.setShape with the painter, then reads entry 2 of SemanticsHelpers.PROPERTIES into a local declared as PropertyRef. After that it builds an OutlineProvider for this node and sets it on the config under SemanticsKeys.OUTLINE. The PROPERTIES array is probably being retyped elsewhere to hold kotlin.reflect.KProperty values. If so, the PropertyRef declaration no longer type-checks. The fix is to declare the local as KProperty and import kotlin.reflect.KProperty. I'm not casting back to PropertyRef, because that would keep a dependency on a type the helpers are apparently moving away from.

The local is only read from the array. The lines I can see don't use it any further, so nothing else in this method changes, and setShape, the OutlineProvider construction and the config.set call stay as they are. I still need to check other nodes that index PROPERTIES for the same declared type. A compile of this class, plus a semantics test asserting that OUTLINE is set after applySemantics, covers the change.